The small invocable action classes such as TriggerTimeAction implement a project-local zero-argument callable interface rather than Kotlin's standard Function0. Code that expects Kotlin function types cannot accept them directly. They should be usable wherever a Kotlin () -> Unit-style function is required.

Right now TriggerTimeAction extends FunctionBase and implements Function0Callable, a local interface with an invoke() that returns Object. Invoke always returns Unit.INSTANCE. Before that it dispatches on kind, casting element to an element-relative or video-relative trigger time. The same pattern repeats across many sibling classes: PendingTask, AdFailureAction, SwitchAction, ValueFunction and others. Because the interface is local, none of them satisfy kotlin.jvm.functions.Function0. The fix is to implement Function0 directly and import it. The invoke signature already matches, so the behaviour and the casting rules stay as they are.

I'll switch every class together. Where code casts a field to Function0Callable before invoking it, as SwitchAction does with its argument, that cast has to target Function0, or it throws ClassCastException once the types move. The @Override comments that name the old interface need updating as well. Function0Callable itself may then have no users and probably can go, but I still need to check for leftover references first. A test should confirm that a TriggerTimeAction is an instance of Function0 and that invoking it returns Unit.INSTANCE.